When the app starts while the capture engine still holds a live state left over from an earlier session, the activity treats it as current and skips the VPN consent prompt. A stale state should be reset so that consent is asked again. Picture-in-picture on leaving should follow the engine's actual live state.

Today, starting the activity with the engine already at state code 4 moves the snapshot on to code 5. The stale live state is carried forward as if a capture were still running, so the consent step (code 2) never happens. The test in MainActivityTest pins that old behaviour. I want it to assert code 2 after start(), with a comment explaining that the reset is intended. The rest of that test should stay as it is: onStart still attaches exactly one listener and stop detaches it.

The picture-in-picture test needs a matching change. Once stale live states are reset on start, setting TrafficCaptureVpnService.running alone probably no longer says the capture is live. The check behind onUserLeaveHint likely reads the engine state too. So in that test I put the engine into CaptureState(4, …) and call idle() before the leave hint, so that the state update has been processed. Then it checks that PiP still starts and that onPictureInPictureModeChanged runs as before. The StatsPresenterTest subtitle expectation changes alongside, and that test should still be run together with these.